The IC card and airport presell mapper methods and the service variables that use them have numbered names like queryIcRailwayPassenger1/2, queryIcAirPassenger1/2/3, queryTomorrow, queryByTodayManualTime1 and list1/list2. These hide what each query does. Rename them to say what they mean, with no change in behavior.

In ManualAirportPresellTicketMapper, queryByTodayManualTime1 sums IN_PASSENGER_FLOW for DATA_DATE = the given date and DATA_START_TIME = '23:00:00'. That is the 23:00 slot, the one that crosses into the next day. The "1" suffix only marks it as a variant of queryByTodayManualTime, which takes a list of time frames. I'm naming it queryByAcrossDayManualTime so it matches queryIcRailwayAcrossDayPassenger and queryIcAirAcrossDayPassenger in IcTimeShareMapper, which filter on the '23:00-24:00' duration. I'm leaving the @Select text and the parameter alone, so the SQL stays the same.

A method rename breaks every caller. The service code that calls queryByTodayManualTime1 probably sits near the airport section of IcTimeShareServiceImpl and needs updating. Any XML mapper with a statement id of that name would also need a look, though an annotated method likely has none. The code compiling and the figures for the across-day slot coming out unchanged is enough to confirm the rename.